On the Fabric client, opening a bank menu shows no screen: only the shop menu type has a screen registered. Players need to see the bank's slots next to their inventory and shift-click stacks into it to sell them.

Right now the Fabric client initializer sets up the network with CobbleDollarsNetwork.initClient() and registers a single screen factory, for CobbleDollarsMenuTypes.SHOP with ShopScreen. CobbleDollarsMenuTypes.BANK has no factory. So when the server opens a BankMenu, the client has nothing to build for it, and the player never sees the bank's slots. The fix is one more class_3929.method_17542 call that maps BANK to a BankScreen constructor reference, the same way SHOP is mapped. BankScreen lives in common, so other loaders can probably reuse it. It only extends class_465<BankMenu>, which gives the standard container screen with the bank's slots and the player's inventory. I'll need to check whether the other loaders register it as well.

The test pins this down. It reads the bank menu from client.field_1755 cast to BankScreen instead of from the player's open container. It shift-clicks slots 54, 27, 55 and 2. Then it checks that no diamonds or apples are left in the inventory and that the emerald ends up in slot 8. Selling still has to credit only what the bank buys, and the rest has to come back when the menu closes.